When an order screen opens the address list so the user can choose a delivery address, tapping an address does not return it as the choice. It should close the list and hand back the tapped address, so the order screen can use it.

Today, tapping an address row in MyAddressActivity runs the same handler whatever the reason the list was opened. That handler reads the adapter's current jsonArray at the position captured during binding. The caller already marks picking mode by passing an "isMy" extra, but the click never checks for it, so there is no way to send the chosen address back. I'll check for that extra at the top of the row click. When it is present, I set RESULT_OK with the tapped entry's JSON under "data", finish, and return early, so the rest of the handler does not run. I want the existing behaviour left alone for the normal case, so I test for the extra instead of changing what the existing path does.

I'm reading the item from jsonArray at click time, the same way the existing code does, so it sends the current entry. The check is for a non-null string extra, so any string value of "isMy" counts as picking mode. A test should open the list with "isMy", tap a row, and assert RESULT_OK, finishing, and the row's JSON in "data". It should also check that without the extra the usual click behaviour still happens.